The puzzle item binding points at a layout called `R.layout.bi`. That name says nothing about what the layout contains, and its doc comments repeat the same opaque name. The sibling bindings are moving to readable layout names, such as `collect_empty_layout`, `smart_gallery_dialog` and `activity_gallery`. This binding should do the same and reference `R.layout.export_dialog` everywhere: docs, `bind` and both `inflate` paths. Its inflation calls should also match the pattern the other bindings use. Otherwise the resource reference and the inflation path drift out of step with the rest of the binding classes.

Today `PuzzleItemBinding` names `R.layout.bi` in its class comment and in the comment on `bind(View)`. The deprecated `bind(View, Object)` passes that id to `bind(component, view, ...)`. The two deprecated `inflate` overloads pass it to `ViewDataBinding.inflate` and cast the result. The layout is being referred to by a descriptive name across the bindings, and this class's layout is `export_dialog`. The class name `PuzzleItemBinding` does not obviously match a dialog; why they differ is unclear, but I leave the name alone and only fix the resource references.

I am replacing every `R.layout.bi` with `R.layout.export_dialog` so the docs and code agree. While I'm here, I'm switching both `inflate` overloads to `ViewDataBinding.inflateInternal`, which is what `SimpleBinding`, `PagerRecyclerBinding`, `TextEditBinding`, `TextStickerBinding` and `GalleryBinding` all call. This keeps the class on the same inflation path as its siblings. I keep the explicit cast instead of adding the generic type argument the others use. The cast is harmless and keeps the change small.

The renamed resource id has to exist in `R`, so the layout file itself probably needs to carry the `export_dialog` name. Any other code still referring to `R.layout.bi` needs a look. A test should inflate through both overloads, one with a null parent and one with an explicit parent and `attachToRoot`, and check that a `PuzzleItemBinding` comes back with a non-null root. It should also check that calling `bind` on a view inflated from `export_dialog` yields a binding for that same root.